Server and worker result handling in the main screen, and in the QR scan screen, compares result codes against bare numbers like 1 and -1. A reader cannot tell what those numbers mean without digging into the worker classes, and if a code's meaning ever changes, every scattered literal has to be found and updated by hand. We want each result check to read as a named meaning tied to the result type it belongs to, such as success or download failure. The runtime behaviour should stay exactly as it is today.

Today each result callback in MainActivity compares getCode() against a literal. onUserInfoResult, onLatelyRentResult, onAppNewsResult and onUserLogonResult each check == 1 for success. onAppDownloadResult checks -1 for a failure toast and 1 to install the APK. ScanQRCodeActivity's handleOpenLockResult does the same with 1. None of these numbers say what they mean, and nothing ties them to the result class that produces them.

I'll put a named code constant on each nested result type, such as SUCCESS_CODE on GetUserInformationResults, LatelyRentBikeRecordResults, AppNewsResults, UserLogonResults and OpenLockResults, and DOWNLOAD_FAIL_CODE and DOWNLOAD_SUCCESS_CODE on AppWorker.AppDownloadResult. Then each comparison refers to the constant of the exact type it reads. I could use one shared constant for "1 means success," but scoping each one to its own result class keeps the meaning local. It also lets one type's code drift later without silently breaking the others. The values must stay 1 and -1 so that no branch changes. In particular, onAppDownloadResult must still do nothing for any code other than those two. These are the primitive int comparisons that getCode() is already used in, so plain static final int constants fit.

The constants have to be declared in UserAccountWorker's and AppWorker's nested result classes. Those classes, and the code in the workers that sets the codes, probably also hard-code 1 and -1 and should switch to the same names. I still need to search for other callers that compare these codes to literals, so that none are left mixed. A test should pin each constant's value and check that a result with code 1 takes the success path and -1 takes the download-failure path. It should also check that an unexpected code on the download result triggers neither the toast nor the install.